Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them so the code reads cleaner, with no change in behaviour.

In RoomDevAdapter's ViewHolder constructor, each of img_dev, img_add_or_minus, textDevName and textDevAddr is assigned through an explicit (ImageView) or (TextView) cast on convertView.findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and keep each field assignment and resource id as it is. The theme branch that follows, checking getThemeID() for 0 or 1, stays untouched. It is better to remove the casts everywhere in one sweep than to leave some files inconsistent, so the same edit goes into the other adapters and fragments.

Inference doesn't check the layout. A wrong id or mismatched view type still fails at runtime as a ClassCastException, just as the cast did. This is probably only safe if the project compiles against API 26 or later, which I should confirm. No new tests are needed. A build and a quick look at each list row are enough.